The Alipay-confirm dialog in BXCenterDg is written against single-letter calls and classes with unclear names: e_2, a_2, b_2, .t, .A, .a, .c, .d, .h. Nobody can tell from reading it which thread a request runs on, how subscriptions are tracked and released, or how the config JSON is parsed. That blocks maintenance and keeps it out of step with the rest of the app, which is moving to the standard RxJava 2 and Gson APIs. The dialog's behaviour should stay the same, but it should be written and compile against those standard library names.

Right now the dialog makes two network calls through ApiBase.getHttpService(). One is getConfig, which returns button labels. The other is getAlipayUrl, which runs on confirm. Each call is chained through .t(l7.a_2.a()).A(a8.a_2.b()).a(...), and the subscriber is a MySubscriber. Its onSubscribe takes a b_2 and hands it to disposables.c(d). The disposables field is an a_2() instance. dismiss() calls disposables.d(). dealJson builds an e_2() and calls .h(json, BxBtnBean::class.java). Each call works, but none of the names tells a reader what it does.

Reading the call sites against what MySubscriber and the surrounding code expect, the roles are clear enough. The field is a container of disposables: it is added to in onSubscribe and cleared in dismiss. b_2 is the disposable type handed to onSubscribe. The chain picks a worker scheduler for the request, then delivers the result on the Android main thread, then subscribes. e_2 parses JSON into a bean. The other call sites being moved in step show the same mapping: AppJumpHelper, CommonCustomWebActivity and CommonWebActivity move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable, add(...) and Gson. So I'll do the same here. The field becomes CompositeDisposable, onSubscribe takes a Disposable and calls add, dismiss calls dispose(), and parsing uses Gson().fromJson. I considered putting thin wrapper aliases over the unclear names instead. That would keep the dialog compiling but still unreadable, and it would leave it out of step with the other files, so I'm writing against the library names directly.

Ordering matters for behaviour. Subscription must stay on the io scheduler, and observation must stay on the main thread. onNext touches binding!!.c.text, and the confirm path starts an activity through BxUtil.openZFB and posts a Handler, so both need the main thread. dispose() on a CompositeDisposable cancels what is in flight and also disposes anything added afterwards. That matches the intent that a dismissed dialog stops listening. Confirm still opens Alipay first and dismisses 100 ms later. The inline comment names disposables.d(), so it needs updating to say dispose(), or it will mislead. The `bt as BxBtnBean` cast becomes redundant once fromJson returns the typed bean. It is harmless, so I'll leave it rather than widen the edit.

Everything that uses these names has to change together. MySubscriber's onSubscribe signature must accept io.reactivex.disposables.Disposable. The Retrofit service interface must return RxJava 2 types that expose subscribeOn/observeOn/subscribe. The Gson and RxAndroid dependencies must resolve in the build. All of these still need a look across the project. If any one of them keeps the unclear types, this dialog won't compile. The imports for j4.e_2, m7.a_2 and m7.b_2 go away. The JsonIOException import stays.

A test should pin down four things. When the config JSON is non-empty and sets sureBtn, that text shows on the confirm button. Empty or null JSON leaves the defaults. The confirm request's callback runs on the main thread and calls openZFB with the returned data. After dismiss(), the composite is disposed, and a late response no longer reaches onNext.